The cat notification posted by the Neko controls service builds its conversation style and its sender through unclear helper calls from a Compose platform package, namely o2_2 and n2_2. It is hard to tell what the notification actually contains. Nothing in the code says who sends the message or how the system should treat that sender. The notification should keep its current behaviour: the title, text, content intent, auto-cancel and bubble metadata all stay as they are. It should carry a plain messaging conversation from the cat, and the system should treat the cat clearly as an automated, important participant.

Right now the notification builder in TaskRunnable gets its style from o2_2.d(...). It builds the person through o2_2.f(n2_2.e(o2_2.e().setName(cat.name))).build(), and it does that twice: once for the style's user and once for the sender of the message. From the way the calls are chained, this is probably a MessagingStyle around a Person that is named after the cat. But the helpers have no clear names. This file should not depend on androidx.compose.ui.platform at all. I also can't tell from here whether n2_2.e sets any extra flags, so I'll check it before I replace it.

Here is what I'll do. I'll build a Notification.MessagingStyle directly, with a Person created by Person.Builder, and set the name to cat.name. I'll also set setBot(true) and setImportant(true), so the system knows the sender is automated and can rank the conversation. I'm not going through the androidx NotificationCompat wrappers. That's because everything around this code already uses framework types: Notification.Builder, Notification.BubbleMetadata and Icon. Mixing in compat styles here would mean converting between the two. After this, the Compose imports can be dropped, and android.app.Person gets imported.

Edge cases: Person and the Notification.MessagingStyle(Person) constructor need API 28, and bubbles need API 29. So I need to check that this block only runs where bubbles exist. It sits next to BubbleMetadata and uses a guarded PendingIntent flag (SDK 31 or higher picks 33554432, otherwise 67108864), so it probably already runs only on newer devices. I'll still look at the guard around it. The tag "com.android_r.egg.neko:allcats", the id 31 and the shortcut-id wrapping all stay the same, so repeated posts still replace the earlier notification. The two Person instances are built the same way, so the user and the sender match, as they seem to now. I might pull them into one local variable, but building them inline keeps the result the same.

Other code may also use o2_2 or n2_2 for the same job. Those callers should move to framework types in the same way, and then the helpers can be deleted if nothing else uses them. A test should post the notification and then check several things. The style extras should be a MessagingStyle whose user and single message sender are named after the cat, with bot and important set. The conversation title should be the cat's name. The message text and bubble metadata should match what is posted today.